Users can pick a text size in the app's settings wheel dialog, but the home feed titles ignore it. Video, picture and text feed cards all keep their default title size. Feed titles should follow the chosen size, so that the setting visibly affects the main reading surface.

In VideoViewHolder, the title binding either hides itemHomeFeedTitle when there is no text or makes it visible and sets currentVideo.text. The text size of the view is never touched, so it stays whatever the layout declares. The same gap exists in PictureFeedHolder and TextFeedHolder. The user's choice is probably stored behind TextSizeConfig, and its getTextSize() returns the current value.

I'll set the size in the visible branch of each holder, just before setText. Doing it at bind time rather than once at inflation matters because holders are recycled. A size change made in settings then shows up the next time the feed rebinds, with no need to re-inflate. I'm assuming getTextSize() returns an sp value, since setTextSize(float) treats its argument as sp. The hidden branch needs nothing.

The test should pin this down. After the size is changed to BIG in the settings flow, it taps 首页 and reads item_home_feed_title. It then checks getTextSize() against BIG's code converted from sp to pixels, within a small tolerance.